The emergency contact list adapter builds each contact's letter avatar through short, unclear references whose meaning nobody can tell from the code. It should use the letter-avatar library's real, readable API, so the avatar code is understandable and builds against the dependency. The visible result stays the same: a round avatar showing the contact's first letter in a material-palette colour.

Right now the adapter holds a `colorGenerator` field typed as `c.a.a.a.a_2` and set from a static `b`. In the bind method it makes the avatar with `c.a.a.b_2.a().a(letter, colorGenerator.a())`. The comment says this is a letter avatar built from the first character of the contact name, but the names themselves explain nothing, and they probably don't match anything the TextDrawable library exports. I'll map them to their readable equivalents: `ColorGenerator.MATERIAL` for the palette, and `TextDrawable.builder().buildRound(...)` with `colorGenerator.getRandomColor()` for the drawable. The letter argument and the `setImageDrawable` call on `contact_item_letter` stay as they are.

I'll write the types fully qualified rather than adding imports. That leaves the import block untouched and matches how the sibling fragments now spell out `io.reactivex.disposables.CompositeDisposable`. Those fragments, such as WaterTrends, StepsTrends and BloodMap, get the same kind of cleanup. A test should bind a row and check that a non-null drawable is set on the letter view for the contact's first character. It should not assert a specific colour, because the colour is chosen at random.